On the housekeeping map, tapping the grab button on a job card does nothing useful for a cleaner whose verification is approved. Logged-out and unverified users correctly get a verification toast, but an approved cleaner can't take the job. An approved cleaner should be able to grab the order straight from the map card and land on their order screen, the same as on the cleaning jobs map. The order should be recorded as theirs, at the card's fee.

In MapFragment, the grab button's listener reads the verification status from shared storage. It prepends "0" so that a logged-out user reads as 0. It then switches on the value: 0, 1 and 3 each show a toast, and every other value falls through silently. Status 2, approved, is the one case that should act, and it currently does nothing. The fix is a case 2 that calls the existing addCleanOrder with the card's homeid and cleanfee from getCustomfield(), plus the distance. The distance is formatted as kilometres with one decimal (getDistance() * 0.001) to match the cleaning jobs map. I'm reusing addCleanOrder rather than writing a new request so that the success toast and the navigation stay the same. Case 1 already has its own break, so it doesn't fall into the new branch. The comment about which values do what needs updating too.

In KeepingJobsTest I'll extend the logged-out test so it covers both paths. After the "认证未审核！" toast, the test marks member 13800000003 with cleanstatus 2, signs in, and taps marker 3's grab button. It waits for "抢单成功" and checks that OrderKeeperActivity starts. It then checks in the store that clean_orders for homeid 3 now has cleanerid 3, price 80 and status 1. That pins down which ids and fee are sent. Whether sign-in updates the shared clean status still needs a look.